In the order management list, a recycled card whose order has no detail list still shows the previous order's child item list. This leaves wrong products under the wrong order. Cards for orders with null details should show no child item list. Cards for orders with details should show it again.

Today, when orderData.getOrderDetails() is non-null, the bind code updates childAdapter. It sets the refund flag when status is 4, replaces the items, and sets the awaiting-shipment flag when status is 2. When details are null, nothing runs. pagerItemRv keeps both its last visibility and its adapter contents. Because view holders are recycled, a card bound to an order without details shows whatever the last bound order left in the list. I could clear the adapter in the null case instead. Toggling pagerItemRv's visibility is simpler, though. It also avoids an empty container taking up space. So I set it VISIBLE in the non-null branch and GONE otherwise. Both states have to be written explicitly, or a GONE from one bind sticks on the next card.

The same pattern appears in the other bind paths of this view holder. They update together, along with resets for llTvTotal and tvOperation2 that probably fix the same stale-state problem. A test should bind one order with details, then one with null details, then one with details again to the same holder. It should check that pagerItemRv visibility follows each bind.